The anesthesia document check is not wired to the patient the user actually picks. Today the download of a PDF from the document list is only tested in isolation, against a hospital's preselected patient. Nothing confirms that tapping a patient in the patient list makes that patient's documents appear in the anesthesia document screen, or that opening one brings up the PDF viewer with the correct title and a file whose contents match the server's. The whole path from picking a patient to seeing the PDF should be covered, so that breaks between those screens are caught.

The anesthesia document activity's test currently does two things. It checks that the list shows the focused patient's documents and that a tap starts PDFActivity with the right link and name. It then drives PDFActivity until it finishes and compares the bytes of the downloaded ZY1001-record.pdf against the stub server's copy. That second half runs against a patient chosen by FoundToolFragmentTest.selectHospital rather than one the user picked. In the patient list test, tappingPatientMakesItTheFocus checks that tapping makes S0001 the focus patient in the hospital cache and writes the patientBean JSON. It never checks that the focus feeds into the document screens.

I want to move the download check onto the end of the patient-tap test. After S0001 is stored as focus, I build AnesthesiaWebActivity and wait for lv_anesthesia_file_list to report two entries, then click the first. I feed the started intent into PDFActivity, wait for isFinishing, and check the next activity. It should be PdfActivity, with show_title "麻醉记录单" and a filePath whose bytes equal www/files/anesthesia/S0001-record.pdf under the server's dataDir. The count of two depends on the stub server's data for S0001, which I should confirm. I'm not adding a separate test because the focus that tappingPatientMakesItTheFocus creates is exactly the state the document screen needs. Rebuilding it elsewhere would just duplicate the setup.

The anesthesia test keeps its list and intent assertions but loses the fetch part. Its StubServer local, the PdfActivity, File, Files and assertArrayEquals imports, and the stubserver import all become unused there. It still needs to start the server, so AppTestSupport.server() stays as a bare call. In the patient list test I add imports for PDFActivity, AnesthesiaWebActivity, PdfActivity, File, Files and assertArrayEquals. The method also gains throws Exception for readAllBytes.

The behavior this pins down has three parts. The document list follows the tapped patient, because the file name carries S0001. The fetch activity finishes and hands off to the viewer. The saved file matches the server's copy byte for byte, not just in name.